The app's tests only cover the list adapters, each row built from scratch. Nothing exercises the screens a user actually goes through. The launcher fetches a remote config, shows a splash ad only when the channel flag allows it, and then opens the main screen. On the main screen, adding an alarm should show its row, and tapping a task or snooze entry should move the check mark. I want these flows covered under Robolectric, including a bad or missing config answer, plus a way to start the app locally and print what its lists show. The adapter tests should also reflect how list rows really get recycled.

The adapter tests currently call getView with a null convertView every time. The one exception is the last task-list assertion, which reuses the "报数" row. A real ListView hands back recycled rows, so a check icon that is only ever set visible and never reset to GONE would slip through. For the snooze adapter, I build the 5-minute row once, keep it, and pass it back as convertView after setSeleValue(5). That pins down that a recycled row really flips to VISIBLE. In the task list, I rely on the recycled-row assertion for the "报数" row and drop the fresh-row check on row 0. I also drop the "12:30" time assertion on the workdays row. The time text now gets checked through MainActivity, where a TimePicker set to 7:05 should produce "07:05". Whether the adapter fixture's time still makes sense on its own needs a look.

For the launcher, I point http.proxyHost and http.proxyPort at a MockWebServer so the request to AdvContans.ADV_URL lands there. I assert the exact request line. Then I idle the main looper and poll for the next started activity, up to 200 rounds of 50 ms. Each case must end in MainActivity with the splash finishing. The cases are: {"huawei":true}, where the splash container holds one view; huawei false with another channel true, where it holds none; malformed JSON; and a server that is already shut down. The proxy properties have to be cleared after each test so they don't leak into other tests.

On the main screen, I check that spinner position 2 reads "每天" and that the default title is "无". performItemClick on the task and snooze lists should hide the first row's check and show it on the tapped row. The launch runner reuses the polling helper and is kept out of the plain test run.